The login URL built by checkUserCodeU embeds the full user JSON, password included, in its query string, so the plain password travels in the link. It should keep everything else but drop the password. Separately, when the proxy returns a non-200 response, registerUserCodeU should report "error" rather than treating the error page body as data.

Today, in both ServletLoginDispatcher and ServletLoginDispatcher2, jsonObject1 is built from unUserInfo at the same time as jsonObject, while the password is still set. It is then URL-encoded into loginUrl, so the link carries the password. The checkUserCodeU call to the proxy does need the password, and getCheck(unUserInfo) is computed from the object too. So I build the proxy payload and call getHttpServiceData first. Only then do I null the password and build jsonObject1. I do it in that order rather than stripping a key from jsonObject1, so the check value and request body stay exactly as before. This applies to all four copies of that block.

In ServletLoginDispatcher2.getHttpServiceData, the body is currently read whatever the status is, so a 404 page can look like a real reply. I plan to read it only on a 200 and otherwise leave responseMsg at its initial value. Callers probably treat that as failure, but registerUserCodeU's handling needs a check.

For tests, I decode loginUrl and assert it lacks "password":"pw". I also point PROXYSERVERURL_GETDATA at a missing path and expect updateStatus "error".